When a device has no accelerometer, starting the shake detector goes ahead anyway and tries to listen to a sensor that does not exist. Callers have no way of learning that shake detection cannot work. They need a clear failure they can handle, for example by telling the user that shaking is unavailable.

Right now `ShakeDetector.start()` asks the `SensorManager` for the default `TYPE_ACCELEROMETER` sensor. Whatever comes back is passed straight to `registerListener`. On hardware without an accelerometer, `getDefaultSensor` returns null. The registration then either does nothing or fails somewhere unclear, so the app looks like it is listening but never hears a shake. Checking for null before registering and throwing the project's own checked `R2d2Exception` makes the missing hardware explicit. Because the exception is checked, every caller of `start()` is forced to deal with it. Returning a boolean would be easy to ignore, and that is why I prefer the exception.

Callers of `start()` will need a try/catch or a throws clause. They probably need to show the user something, and that still needs a look. I'll add a javadoc `@throws` describing when it is raised. A test should run `start()` against a sensor manager that has no accelerometer and expect `R2d2Exception`. With an accelerometer present, it should register normally.